The message options bottom sheet is broken. It does not build cleanly, and the actions don't behave as they should. Voice response, copy, send to input, share, forward, select text and delete should each close the sheet once they finish. Copy and share should use the message's actual text content. The time line should show when the message was sent. The sheet should open fully expanded, not half-collapsed. This is the main per-message menu in the chat screen, so users hit it often, and right now it leaves them with a sheet that stays open and wrong data.

Every click handler in this fragment ends with a call to 糴齇齇鷙貜(). That name is unclear, and nothing on BottomSheetDialogFragment that I can rely on matches it. The onShow callback calls behavior.糴癵簾癵籲(BottomSheetBehavior.STATE_EXPANDED), which has the same problem. Each handler clearly means to close the sheet after its work, and the onShow block clearly means to force the expanded state once the design_bottom_sheet frame exists. So the fix is to call the framework's own dismiss() and BottomSheetBehavior.setState. I don't want a local helper that wraps them. dismiss() already handles the dialog fragment's lifecycle, and another layer would just be one more name to get wrong.

The message fields are the other half. The copy and share handlers read message.text and the time view reads message.timestamp. The message model probably exposes its body as content and its send time as time. I'll confirm that in the model class before relying on it. Related code is moving to the same kind of naming, for example chat.title and chat.timeUpdated in the chat list adapter. I also need to check that DateUtils.formatTime has a single-argument overload, since ChatListAdapter calls it with a context as well.

The ordering inside the handlers stays as it is. The listener null checks still guard onVoiceResponse, onSendToInput, onForward and onDelete, and dismiss() runs after the callback, so the host sees the action before the sheet goes away. The copy handler still shows its toast before dismissing. getString resolves while the fragment is attached, so that order matters. Select text still only shows the tip toast and then closes. setState has to stay inside the onShow listener, because the behavior can only be looked up after the dialog is showing.

A test should open the sheet and check that it is expanded. It should tap each option and check that the sheet is dismissed and the matching listener method fired once. For copy, it should check that the clipboard holds the message's content. For share, it should check that the content is what goes to ShareUtils.shareText. Finally, tvTime should show DateUtils.formatTime applied to the message's time.